When a survey in the bottom strip is answered or closed, it hides itself, but the strip and the screen's presenter are never told it is gone. The presenter keeps treating it as the current survey. Closing a survey should clear it from the strip's state, just as closing any other strip item does.

Today SurveyBinding.createView sets the survey's question and rebuilds one button per answer in the HatsSurveyView. Choosing an answer hands its command to the survey's callback and closes the view. HatsSurveyView.dismiss only sets the view to GONE. The BottomUiCallback that createView receives as viewOptions is never kept, so the strip that shows the survey never hears that it closed. As a result the presenter's currentSurvey probably stays set.

The simplest fix is to have the view itself report its close. I give HatsSurveyView a public callback field and set it in createView. Then dismiss calls callback.dismiss(1), the same code a strip item's buttons use, whenever the callback is non-null. Putting the call in dismiss covers every path that closes the view, whether an answer or the close button, so I don't have to wire each one separately. The null check keeps a view that no binding has configured working as it does now.

Separately, I update the class comment to say the strip is told. The main-screen survey test should also assert that after an answer, HatsSurveyPresenter's currentSurvey is null.